The test that checks the backupNetwork system tag on an image store backup storage does not go through the public API. It fetches the TagManager bean and calls createTagsFromAPICreateMessage directly, using an unrelated scheduler-trigger message only to carry the tag. It also expects a thrown OperationFailureException. That path is not the one a user takes when adding the tag, so the test does not show that a host address such as 192.168.10.7/24 is refused through the normal API. The test should create the tag the way a client would. It should then confirm that a non-standard CIDR fails with an error naming 192.168.10.0/24, and that the standard CIDR is accepted and stored.

Today backupNetworkTagMustBeAStandardCidr takes TagManager from the launcher context and builds an APIRunSchedulerTriggerMsg. Its only purpose is to hold systemTags. The test then calls createTagsFromAPICreateMessage against the backup storage uuid with resource type ImageStoreBackupStorageVO, and uses try/fail/catch to expect an OperationFailureException whose error details contain "192.168.10.0/24". This reaches into internal tag plumbing. It only tests validation as it runs inside that one method, not along the route a real caller uses. A user adds a tag on existing backup storage with APICreateSystemTagMsg, so that is the path that should reject a host address in place of a network address.

I plan a small static helper in the test that builds an APICreateSystemTagMsg with resource type ImageStoreBackupStorageVO, the given uuid and tag string. It sends the message through launcher.send(msg, false) and casts the reply to APICreateSystemTagEvent. A rejection then comes back as an event with isSuccess() false and getError() filled in, not as an exception. The try/fail block goes away, along with the fail, OperationFailureException, TagManager and APIRunSchedulerTriggerMsg imports. In their place come the two tag API classes. Sending with false probably means the launcher returns the event rather than throwing on failure. That matches how the new backup tests in the same package send their API messages for a failure check, such as APISyncVolumeBackupMsg, and check isSuccess.

The checks stay the same in meaning. The event for "backupNetwork::192.168.10.7/24" must report failure, and its error details must contain the corrected network "192.168.10.0/24", so the user is told what to write. Next, "backupNetwork::192.168.10.0/24" must succeed. The existing query for the resource's tags must then return exactly that one tag, which also shows the refused tag was not stored. One thing still needs a look: whether the system-tag API route really reaches the backupNetwork validator with ImageStoreBackupStorageVO as the resource type. If the validator is only wired into the create-message path, the first assertion would fail, and the validator would have to be registered for the tag API as well.

Every test in the class shares one launcher, and this test creates its own backup storage under "/cidr". The tags therefore do not collide with other tests, and keeping the helper static and parameterised by backup storage uuid lets other tests reuse it.